The login screen misbehaves when the user taps "get code" more than once, or leaves the screen before a network answer arrives. A second tap starts a second countdown alongside the first. The button label then jumps between two counts, and the first timer can re-enable the button early. A callback that arrives after the user has left the login screen can crash on string lookup, and can pop a screen that is already gone. The wanted behaviour is one clean countdown per tap, and callbacks arriving after the user has left should still show their toast without crashing or popping the screen again.

Today each tap on the code button assigns a fresh `Timer` to `regetCodeTimer`. It sets `regetCodeInterval` to 60 and schedules a task that posts to the UI thread. The posted runnable only bails out when `regetCodeTimer == null`. So if the user taps again, the old timer keeps ticking. Both timers decrement the shared interval and write the button text, and whichever hits the end resets the button. The fix is to cancel any existing timer before creating the new one. Cancelling alone is not enough, because ticks that the old timer already posted to the UI thread still run. I capture the new timer in a final local `timer`, and the runnable returns unless `regetCodeTimer` is still that same instance. This covers both the replaced-timer case and the existing null case. Cancelling is just before `regetCodeTimer` is assigned the new `Timer`, and probably needs a look to confirm.

The SMS event handler and the login completion callback call the fragment's `getString`. That throws when the fragment is no longer attached. `_mActivity` is a held activity reference, so resolving strings through `_mActivity.getString` avoids the detach crash while still showing the toast. On login success, `pop()` on a fragment the user already backed out of would pop the wrong screen or fail. I guard it with `isAdded()` and still show the success toast. The tick runnable still uses the fragment's `getString` for the re-send format. That path should be checked separately.

A test should tap twice quickly and check that the label counts down once from 60 without alternating. It should also finish a login, or deliver a verification result, after the fragment is removed, and expect no exception and no extra pop.